In vertical lists, the divider between items is drawn in the wrong place. It hangs down from each item's top edge and overlaps the item's content instead of sitting in the space above it. It is also skipped or misplaced when the visible children don't start at adapter position 0. Dividers should sit in the gap above every item except the first one in the data set.

In the vertical drawing loop, I start at child index 1 and set `top` to the child's top minus its top margin, then extend `bottom` downward by the divider's intrinsic height. That paints the divider over the top of the child's content. Skipping index 0 is also wrong once the list scrolls. The first visible child is usually not adapter position 0, so the divider above it gets dropped. Child indices in the parent are view indices, not data positions.

I'll loop over all children and skip only those whose `parent.getChildPosition(child)` is below 1. That excludes position 0 and any child without a valid position, such as one being removed. I'll anchor `bottom` at the child's top minus its top margin and derive `top` by subtracting the intrinsic height, so the divider fills the space above. This probably relies on the item offsets reserving that much space above each non-first item, which I still need to confirm. A test should check the divider bounds relative to a child's top and that a scrolled first visible child still gets a divider.